In BannerImageManager, the parameter of getBannerParam is named nextCategoryID, but the value it carries is a coupon code sent under the CouponCode key. The misleading name confuses readers and callers. Rename it to match what it holds, with no change in behaviour.

Today getBannerParam takes a String called nextCategoryID. If it is non-null and non-empty, the method adds it to the returned list as a BasicNameValuePair under COUPON_CODE. Otherwise it returns an empty list, which the Javadoc says leaves sendBannerCouponRequest ending the URL with a bare "?". The Javadoc already describes the argument as the value sent under CouponCode, so the name is probably left over from copied category-request code. I'll rename it to couponCode in the signature and in the null/empty check and pair construction.

A parameter rename in Java doesn't change the method signature callers bind to. No call sites need editing, and the behaviour for null, empty and real values stays the same, including the bare "?" case. I'm leaving that quirk alone here. A small test could check that a non-empty code yields one CouponCode pair and that null or empty yields an empty list.